The password-login encryption key and the one-tap login secret are only fetched from the user config when the login screen opens and the key is still empty. Any flow that needs them before or without that screen finds them missing. Both values should be loaded once when the app starts, so every screen can rely on them.

Right now `TLoginActivity`, after hiding the WeChat entry, checks whether `Constant.AES_LOGIN_KEY` is empty. If it is, it requests `UserConfigApi` and fills in `AES_LOGIN_KEY` and `ALISECRET` from the response. Both values are therefore tied to the life of this one activity. Code that reads `ALISECRET` probably runs outside this screen, for example in one-tap login, and it has no guarantee the request has happened.

I'm moving the request into `AppApplication`. It goes into the server-config setup that runs right after `EasyConfig` is built and `into()` is called, so the request uses the configured server and headers. The same setup also derives the H5 links and, when `talkmed.server` is set, the update URL. The callback keeps the null checks on the response and its data. Startup runs once, so the emptiness guard isn't needed there.

In the activity I drop the block and the `UserConfigApi` import, and leave the rest of its setup alone. Whether a failed startup request needs another attempt later still needs a look. A test should check two things: both constants are set after application start, and opening the login screen no longer sends its own config request.